In the gift picker, the gift the user has selected is not reliably highlighted, and a recycled cell may not rebind to it. The selection check should match gifts by their ID value, so the selected gift always shows as selected when the grid redraws.

In getView, GiftAdapter decides two things by comparing GiftDialog.selectedGift.goodsId to gift.goodsId with ==. The first is whether a recycled convertView gets rebound. The second is whether setSelectedItem is applied or the background is cleared. goodsId is an object type, probably a String or a boxed number, so == compares references. Two GiftInfo instances for the same gift, for example one built from a refreshed list, hold different objects with the same value. The check then fails, the selected cell is neither rebound nor highlighted, and a stale recycled view can show its old gift.

I switch both places to value equality, written as gift.goodsId.equals(selectedGift.goodsId). Calling equals on the list item keeps the existing null guard on selectedGift, but it throws if gift.goodsId is null. I should check whether a gift can have a null goodsId, and use Objects.equals if it can. A test should build two gifts with equal but distinct goodsId objects, select one, and check that the other's cell is rebound and highlighted.